In the image grid, a multi-image preview always animates back to the tapped thumbnail, even after the user swipes to another image. Closing the preview should shrink into the grid cell of the image currently shown, or fall back cleanly when that cell isn't on screen.

Right now the click handler opens multipleImagePreview and passes a callback that ignores the page index p. It always calls updateSrcView with holder.image, the thumbnail that was tapped. After a swipe, the popup's source view no longer matches the displayed image, so the exit animation goes to the wrong cell. I want the callback to map p to the thumbnail at that adapter position. The holder's itemView parent is the RecyclerView, so I can call findViewHolderForAdapterPosition(p) on it and take the image from the resulting Holder.

There are two edge cases. The target item may be scrolled off screen or recycled, in which case the lookup returns null. The itemView may also be detached, so its parent is not a RecyclerView. In both cases I pass null to updateSrcView rather than a stale view. That relies on the popup handling a null source, probably by using a non-anchored dismiss, and I still need to check that. This assumes adapter positions match indexes into mImages, which holds if the adapter shows nothing besides these images. A test should swipe to another page, dismiss, and check which view the popup was given, including when that page's cell is off screen.